The repositories that call the relationship, feedback, login and location endpoints build their request bodies as maps from String to non-null Any. The service interface, however, declares those body parameters as maps with nullable values. Because the map type is invariant, the callers cannot pass their maps in, and the Map and Contact code paths fail to compile. The toast-handling call has a similar mismatch in its result type. The service declarations should accept the maps the callers already build and return what they observe, so the friend list, sid, toast and apply flows build and work again.

Right now every POST in ApiService that takes a body declares it as `@Body params: ArrayMap<String, Any?>`. That covers removeRelationship, submitFeedback, checkUserCode, the relationship status, list, update, apply and message calls, getSid, geeTestLogin, updateUserLocation and login. MapRepository and ContactRepository take `ArrayMap<String, Any>` from their own callers and pass it straight through to listFriends, getSid, handleToastMessage and handleRelationshipApply. ArrayMap is a Java class, so Kotlin treats its type parameters as invariant. An `ArrayMap<String, Any>` is therefore not an `ArrayMap<String, Any?>`, and each of those calls is a type error.

handleToastMessage has a second mismatch. It returns `Observable<RepoEntity<Any?>>`, but fetchMapAny subscribes a `BaseObserver<RepoEntity<Any>>`. RepoEntity is probably invariant too. If so, `RepoEntity<Any>` is not a supertype of `RepoEntity<Any?>`, and the subscribe call does not type-check. ContactRepository is different: it observes `RepoEntity<Any?>` from handleRelationshipApply. That endpoint's return type, like updateRelationship's, stays as it is.

The code suggests two other fixes. The first is to widen every caller to `ArrayMap<String, Any?>`. That pushes nullable values into repository signatures that currently promise non-null parameters, and it means touching more call sites than the interface. The second is a use-site projection such as `out Any?` on the body parameter. That would emit a wildcard in the Java signature, and Retrofit probably refuses wildcard parameter types on a body when it builds the service, so the failure would move from compile time to runtime. Tightening the interface to `ArrayMap<String, Any>` matches the maps callers actually build. It also states in the signature that null values don't belong in these bodies. I'll make this change uniformly across all body-taking methods rather than only the four in use now, so the next caller doesn't hit the same wall. For handleToastMessage I'll change the result to `RepoEntity<Any>` to match the observer.

The tighter types bring a couple of edge cases. Any existing caller that deliberately puts a null value into one of these maps will now fail to compile. I need to search the login, feedback, location and relationship call sites for maps built as `Any?` or filled from nullable fields. Those callers should leave the key out or supply a default. On the response side, declaring handleToastMessage's data as non-null `Any` is not enforced by the JSON deserializer. If the server sends a null data field, `t.data` can still be null at runtime and reach `listener.onSuccess`. I should check how BaseNetListener's onSuccess is declared, so that a null does not fail at a Kotlin null check there.

The MapRepository calls now go through `ApiClient.instance.apiService` against listFriends, getSid, listToastMessages and handleToastMessage. I should confirm that those names and their return types agree with what each observer expects. In particular, fetchMapList expects `RepoEntity<ArrayList<MessageItem>>` from listToastMessages, and fetchMapResult expects a `PageEntity<FriendEntity>`. The new FriendsView contract depends on these same result types, so a mismatch would surface there as well.

The first check is simply that the project compiles, with MapRepository and ContactRepository passing `ArrayMap<String, Any>` unchanged. Beyond that, a test against a mock server should pin down several things. An `ArrayMap<String, Any>` passed to listFriends, getSid or handleRelationshipApply should serialize to the expected JSON body. Retrofit should create the service without rejecting any body parameter type. handleToastMessage should deliver a present data value through fetchMapAny, and the test should also cover a response whose data is null, so that path is known rather than assumed.